The clipped-deals shortcut screen no longer fits the shared top bar and cart button components, whose parameters have changed. The screen's header needs to use the current back-action and trailing-content slots, and the cart icon should show its item count as a badge, as elsewhere in the app.

In ShortcutClippedDealsFragment, the header builds its title from the clipped-deals string. It passes onBackClick to trigger the activity's back dispatcher and passes a rightContent lambda. That lambda shows CartIconButton with cartQuantity from mainActivityViewModel.getCartCount() only when Utils.getFulfillment() is not "In-Store", and ends with an explicit else null. The shared components now expect onBackAction and trailingContent. CartIconButton now takes badgeText plus a showBadge flag in place of a quantity. Because the trailing slot is a composable lambda, it doesn't need to produce a value, so the else null branch can go and its comment can be reworded. When fulfillment is "In-Store", the slot simply stays empty.

For the count, I'll call getCartCount(mainActivityViewModel). That probably returns the badge text that badgeText wants, but I still need to check where it lives and whether it handles a zero or empty cart. showBadge is always true whenever the button shows, so an empty cart still shows a badge. I should confirm that is intended. The back behaviour and the click handler that checks for MainActivity stay as they are. A UI test should confirm two things: the cart button and its badge appear for non-in-store fulfillment and are absent for "In-Store", and back still pops the screen.